The schedule list model, SchedulesList, marks its JSON fields with an annotation named b_2. Its meaning is unclear, and Gson probably does not treat it as a field-name mapping. Schedule entries should deserialize reliably from the server's JSON keys (matchId, liveType, homeTeam, liveList and so on). Their defaults and Java serializability should stay as they are, matching the other models in the project.

Every constructor property of SchedulesList carries @field:b_2 with a name equal to the property name. The class keeps its defaults: empty strings, startTime 0, liveStatus -1, nullable reservationId, and fresh HomeTeam, AwayTeam and ArrayList instances. It also implements Serializable. Gson only honours its own SerializedName annotation for field names, so b_2 likely either fails to resolve or is ignored. Mapping then relies on Gson's default field naming, which makes the JSON contract implicit and fragile. The fix is to use Gson's SerializedName with the same string for each field. I keep the names, types, nullability and defaults unchanged. I need to confirm the file imports com.google.gson.annotations.SerializedName, since the only import I can be sure of here is java.io.Serializable.

The same b_2 usage is in SchedulesData, ReservationData, Chat, ModelStreamHostInfo, ModelShortCut and ModelSearchGroup, so I change them all together. The Chat KDoc names the annotation, and its wording needs the same update. The ModelStreamHostInfo comment about strRes still mentions b_2 and probably deserves a look. A test should deserialize a sample schedule JSON into SchedulesData and check each SchedulesList field, including the nested teams and liveList. It should also check that missing keys fall back to the stated defaults, such as liveStatus -1.